Viewing a product is reported to the promo pop-up manager as a removal from the cart. Campaigns triggered by views of a particular product therefore never fire, and cart-based conditions get false signals. A product view should count as a view of that product's sale page.

At present, trackProductViewed sends SessionEvent.RemoveFromCart(productId) to the manager. That is the wrong event type. A campaign whose trigger is a page view of type "SalePage" with the product among its items can never match it. Any condition watching cart removals also gets a removal the user never made. The event that fits is SessionEvent.ViewPage, which carries a page type and a list of item ids. A product view is then a view of its sale page, with that product as the only item. I keep the page type string in a private companion constant so it is not scattered as a literal.

The test should change a stored campaign's trigger to a "SalePage" page view with item "101" and sync the config. It should dismiss any pop-up left over from the member zone's page view at start and clear display counts. Then it calls trackProductView for "101" and checks that the coupon dialog appears.